Tests that drive screens through the app runner have no easy way to reach items in an activity's side menu. Test authors want to open the drawer and pick a row by its visible text in one call, and find the drawer reliably closed afterwards.

AppRunner already offers tap(activity, text) and runUntil(condition). Side-menu rows live inside the DrawerLayout identified by main_drawer_layout, which stays closed until the drawer button is pressed. So a test either can't find the row, or has to replay the drawer's whole open/close sequence. I'll add a helper that takes the activity and the row text. It opens the drawer at Gravity.START without animation, waits with runUntil until isDrawerOpen reports true, and then taps the row through the existing tap.

The tricky part is closing. Tapping a row probably starts an animated close, and in this runner those animation frames are never drawn. The drawer would then sit mid-slide and could still count as open. Calling closeDrawer with animation off ends the slide and reports the drawer closed. A test should check that after calling menu, the row's action has run and isDrawerOpen is false.